The game's tests reach into GameScreen fields by name through getInt/set, and several of those names are misleading. "bonusTimer" actually holds the player's health, and "groundY2" holds the ground floor's y. The fields are being given names that say what they hold, so the tests must use the new names or they stop finding the fields.

PickupTest looks up GameScreen fields by string through the harness, for example getInt("groundY2") and set("bonusTimer", 100). The pickup test sets the value to 100, picks up a coin and expects 300, so the field is clearly the player's health, not a timer. The fields are being renamed to playerHealth and groundFloorY. Because the lookup is reflective, the compiler won't flag the stale strings. If they are not updated, the tests would fail at runtime when the field can't be found.

In this file I only swap the strings: groundY2 becomes groundFloorY where the coin and barrel are placed and in both standAt calls, and bonusTimer becomes playerHealth in the set and both assertions. The test logic stays exactly as it is, including the 100/300 values, hold(54, 15), and the check on sounds[2]. The other test classes need the same update, along with the other renames: actionTarget becomes floorY, hudTop becomes cameraFocusX, playerState becomes playerFacing, stunTimer becomes riseSpeed, and frameCount becomes keyCode. Passing tests are the proof that every string matches a real field.